Two tests, one on SubscriptionOptions and one on TestBilling, repeat the same four checks that the limited offers read "Offer expired" with their prices and that their buttons are disabled. Keep that expectation in one shared place so the two tests cannot drift apart.

Today TestBillingTest's expired-offer test builds a fixture with both expiry prefs in the past and launches TestBilling. It then asserts that payButton3 reads "Offer expired $37.49", that payButton4 reads "Offer expired $24.99", and that both buttons are not enabled. SubscriptionOptionsTest carries the same four lines against its own activity. Since both test classes already extend AppTest, which holds text() and the other helpers, a static helper there that takes an Activity can serve both screens. I prefer that to a separate utility class or a custom matcher, because it matches how the existing helpers are written.

The helper moves the assertEquals and assertFalse imports into AppTest. TestBillingTest then no longer uses assertFalse, so that import comes out, while assertEquals and assertTrue stay. The checks themselves stay exactly the same: the same strings, the same buttons and the same disabled state. Only where they live changes. SubscriptionOptionsTest keeps its own payButton5 check of "$49.99" beside the new call.